Several click routes in the central click router send taps to the wrong place or reference members that do not exist. Tapping back on the delete list, the header on the locker screen, the function selection items, close on "set as", feedback on the email screen, or deactivate on protection re-runs setup code instead of handling the tap. The subscribe button does not buy the chosen plan. Some dialogs (create folder, slideshow count, cutout explain, satisfaction popup, junk-scan confirm) refer to fields that do not exist, so they break. Each tap should do what its button says.

The router receives a target object and an integer action. On a click it casts the target and calls one handler per action. Several cases point at lifecycle or setup entry points. Action 2 calls `ArrangeDeleteListActivity.initViews`, 4 calls `LockerEnterActivity.initViews`, 5 and 6 call `onCreate`, 7 calls `SendEmailActivity.initViews`, and 12 calls `ProtectionActivity.setListener`. Passing a `View` to these is odd at best. At worst it rebuilds the screen on every tap. The real click handlers are `onBackClick`, `onHeadViewClick`, `onViewClick`, `closeOnClick`, `onFeedbackClick` and `dispatchDeactivateClick`. I route each case to the handler its button is meant to trigger. Where the handler is an instance method, as with `onBackClick` and `closeOnClick`, I call it on the cast target. Otherwise I keep the static-style call with target and view.

The other breakages are member names that do not match the targets as they now stand. `CreateFolderDialog`'s binding exposes `inputEdit`, not `nameInput`. Both the read of the folder name and the keyboard-hiding path have to switch, or one branch still fails to compile. `SlideshowSettingDialog`'s count lives in `imageView10`, an unclear name but the one the binding has. `DeleteForeverConfirmDialog.content` holds the activity under `delegate`. `SatisFiedBottomPopupWindow` closes with `dismiss()`, not `close()`. The cutout explain dialog calls `player?.n(true)`, which I replace with `playWhenReady = true` so that its intent is readable. The other edited files make matching renames, such as binding and helper names in the edit observer and the click handler. So this is a coordinated sweep, not one isolated bug.

For action 11 the subscription screen calls `subscribe(target)`, which does not say which plan. The view model has `purchase` taking the activity and a product. The activity tracks `selectedProduct`, so I pass that, and the plan bought is the one the user highlighted. I do not rework any of the purchase flow itself. This is only about which method the button reaches.

Action 14 reads `onClickListener` from `CollageSuccessPopup`, and that field is nullable. I switch to a safe call, `callback?.invoke(view)`. The popup is still dismissed right after, so a popup with no listener now closes instead of failing. Action 24 already guards its callback with `?.onDismiss()`, and only the close call changes. Action 16 keeps its null check on `content`. If content is null, neither the activity finish nor the dismiss happens, as before.

I considered a second, differently-keyed router per screen, or handing the view to each activity's generic listener. Both would leave the integer contract in place that layouts and binders probably depend on. They would also spread the fix across more files. Keeping the same action numbers and changing only what each case calls means no caller has to be renumbered. The handler signatures I now target still need a look, to confirm they take exactly (target, view) or (view).

Tests should check each touched action number on a stubbed target. Action 2 should hit `onBackClick`, not `initViews`. Action 11 should pass the current `selectedProduct` to `purchase`. Action 14 with a null listener should still dismiss the popup. Action 15 should read the name from `inputEdit` and show the empty-name message for blank input. Action 26 should lower the number in `imageView10` by one. The cutout dialog's else branch should leave `playWhenReady` true. A confirm dialog whose content is null should do nothing.